The SyncOptions panel attaches its keyboard and mouse listeners through helper classes named only by number: SyncOptionsClosure3, 5, 6, 7, 9, 23, 26, 27, 38, 40, 42 and 46. From the name alone there is no way to tell which field a listener belongs to or what it does. Several of them just re-apply the options, and at least one field, preScript, is hooked to a listener that calls the zip file name handler. I want each listener to be named after the field or action it serves, so the wiring can be checked at a glance and mistakes are easier to spot.

Right now each input in SyncOptions gets its own numbered helper class. zipFileNameFormatText uses SyncOptionsClosure3, which forwards keyReleased to zipFileNameFormatText_keyReleased. maxBandwidthText uses SyncOptionsClosure7, which forwards to maxBandwidthText_keyReleased. timezoneOffset uses SyncOptionsClosure38, which forwards to timezoneOffset_keyReleased. stableDelay uses SyncOptionsClosure42, which calls applyButton_actionPerformed(null). preScript uses SyncOptionsClosure26, and that class also forwards to zipFileNameFormatText_keyReleased. That looks like a copy-paste slip that the numbering hides. Nothing in the names links a class to its field, so a reader has to open every file to follow the wiring.

What I want is names that match what each class does. depthText gets DepthTextKeyAdapter. speedSlider gets SpeedSliderMouseAdapter. maxBandwidthText gets MaxBandwidthTextKeyAdapter. previewDateFormatText gets PreviewDateFormatTextKeyAdapter. patternCriteriaText gets PatternCriteriaTextKeyAdapter. timezoneOffset gets TimezoneOffsetKeyAdapter. zipFileNameFormatText gets ZipFileNameFormatKeyAdapter. Each of these forwards to the field's own _keyReleased handler, or the mouse handler for the slider.

Some fields only need the options re-applied on every keystroke. Those are preScript, postScript, moveSourceFilePath, stableDelay and maxDeleteCount. For them one shared SyncOptionsApplyKeyAdapter, which calls applyButton_actionPerformed(null), says exactly what happens. Five near-identical classes would not. Each field still gets its own instance. The adapters only hold the SyncOptions reference, so sharing the class has no side effects.

The code already uses anonymous inner classes in places, for example the ActionListener on zipCompressionLevelCombo. I could inline all of these the same way. That would mean more churn inside an already long init method. Named package-level classes in com.cyvatec.gui keep the method readable and keep the existing file-per-listener layout. So I'm renaming and reusing the existing files rather than restructuring. Because the existing files get reused under new names, a file's old number and its new body won't always match. For example, the file that held Closure7 becomes DepthTextKeyAdapter and now calls depthText_keyReleased. The file that held Closure3 becomes the shared apply adapter. I need to check every forwarded call by hand, not trust the file history.

The riskiest edge is preScript. Today it reaches zipFileNameFormatText_keyReleased. Afterwards it calls applyButton_actionPerformed(null) directly. I still need to look at what zipFileNameFormatText_keyReleased does. If it only applies the options, the two paths are the same. If it does anything specific to the zip name, preScript was relying on it by accident and the fix is correct. For postScript, moveSourceFilePath and maxDeleteCount I also need to confirm that their old closures (27, 40, 46) really only applied the options, so I don't drop a field-specific handler. The null argument to applyButton_actionPerformed is already passed by the stableDelay listener, so that method probably tolerates it, but it's worth a quick look.

The numbered classes that are no longer used (5, 23, 40, 46 and any others left over) need to be deleted. I also need to search the rest of the package for any other references to the old names. A useful test would create a SyncOptions and send a key-released event to each text field. It would then check that the matching handler runs: depthText to depthText_keyReleased, timezoneOffset to timezoneOffset_keyReleased, and so on. It would also check that the five apply-only fields each trigger applyButton_actionPerformed. A mouse event on speedSlider should reach its slider handler.